The history event DAO's queries no longer match the database schema. They point at tables and columns that don't exist, such as job_locations, syncStatus, serverId and job_localId on history events. So the queries that update POI and POI group sync status, and the queries that find the history event tied to a job, POI or group, don't work against the real tables. They need to match the real schema so syncing and history lookups work.

Right now updatePoiStatus writes to job_locations using syncStatus and serverId. That table doesn't exist; POIs live in pois, where PoiEntity stores the sync state in status and the server id in the column named id. updatePoiGroupStatus uses camelCase names. The poi_groups columns are probably local_id, server_id and status, but I still need to check that against the group entity. The three getHistoryEventIdBy… queries read job_localId, poi_localId and poiGroup_localId from history_events. HistoryEvent only has id, createdDate, type, title, wasSuccessful and extras, so none of those columns exist. The link actually runs the other way: the job row holds historyEventId, and the pois and poi_groups rows hold event_id.

So I'm rewriting each lookup to read the event id from the owning row by its local id. I'm also replacing the old LIMIT 1 comment, because it talked about several events sharing a local id, and that no longer applies. One edge case matters. The query returns null when no row matches, or for a POI whose event_id is null. JobEntity defaults historyEventId to -1 and it isn't nullable, so a job without an event gives -1, not null. The callers still need a look to make sure they handle that.

A test on an in-memory Room database should cover three things:
- updatePoiStatus changes status and id on the right pois row and returns 1.
- The group update does the same on poi_groups.
- Each lookup returns the stored event id, and returns null for an unknown local id.